Several methods in DiskCache use placeholder local names such as `str` and `z`. Readers cannot tell what these values mean without tracing every assignment. In `getInstance`, `str` is the lookup key for the instance map. In the clearing loop, `z` records whether every file was deleted. In the file-preparation path, `z` records whether the target file exists or was created. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same, because the cache is shared and other code depends on it.

In `getInstance`, a string is built from the file's absolute path plus a fixed suffix. That string is used to look up the `instances` map, to look it up again under the class lock, to construct the DiskCache, and to store the new instance. It is named `str`, which says nothing. Calling it `cacheKey` makes the double-checked lookup read clearly.

The clear routine walks `listFiles` and sets a boolean to false whenever `file.delete()` fails. When the index reaches `length`, it clears the entries map and resets the size and count counters only if that boolean is still true. The existing comment already says the counters reset only when every file could be deleted, so `allDeleted` matches the comment.

The later method first adjusts the count and size for an existing entry. It then sets a boolean to true in two cases. One is when the file exists and is a file. The other is when the parent directory exists or can be made, and `createNewFile` succeeds. If that flag is false, it logs "create file <...> failed."; otherwise it goes on to the FileChannel work. The name `fileReady` describes the state that gates that branch.

I'm keeping this to renames of locals. I'm not restructuring the loop or the existence checks, because a pure rename is easy to check and cannot change behaviour. The cast-heavy fields such as `lruCache.count` and `entries` stay as they are, since renaming fields could reach other code. Neighbouring classes get the same kind of treatment, for example `z` becomes `notEmpty` and `d` becomes `amount`, so this fits that effort. Each new name must not clash with another local in its method. Tests need no change. The same-instance guarantee of `getInstance` for a given file, the counter reset after a full clear, and the failure log on an uncreatable path should all behave exactly as before.